The app's window classes no longer build against the version of the fr.pcsoft.wdjava runtime the project now uses. FEN_Main, and the other windows such as FEN_ZoomPhoto, FEN_InviterAmis, FEN_Media_Ajoute and FEN_Connexion, override and call hooks that the runtime's window and control base classes probably no longer declare. With @Override on each one, compilation fails. The windows and their controls should compile and initialise against the current runtime while keeping their layout, styling, images and behaviour. The app cannot be built or shipped until this is fixed.

Right now every control class nested in GWDFFEN_Main sets its properties and then calls activerEcoute() before super.terminerInitialisation(). Each one also declares an empty activerEcoute() marked @Override. That covers the labels, the GPS and play/pause images, the looper and its sub-controls, and the group and its children. The window's own initialisation also calls activerEcoute() between setCouleurBarreSysteme and the setup of GR_Pause. The window itself overrides getEnsemble() to return GWDPWM_Sports.getInstance(), plus a run of configuration getters: getModeActionBar, getModeBarreSysteme, getModeContexteHF, getNomGabarit, isGabaritSombre, isIgnoreModeNuit, isMasquageAutomatiqueActionBar, isMaximisee and isUniteAffichageLogique.

The build breaks because these are probably not members of WDFenetre, WDChampImage and the other base classes in the runtime we link against. An @Override on a method the superclass doesn't declare is a compile error, and so is a call to a method that doesn't exist. The IWDEnsembleElement import exists only for getEnsemble(). WDParcoursFactory looks unused in this file. Both imports should go, while IWDParcours and WDParcoursFichier stay.

One option is to keep the methods and just drop the @Override annotations. I prefer removing them. Every activerEcoute() body is empty, so deleting the declaration and its call changes nothing at runtime. The getters would become dead methods that nothing calls, and they would suggest behaviour, such as the "210 MATERIAL DESIGN BLUE#WM" template name or a maximised window, that the runtime would not actually read from them. getEnsemble() returns the same singleton as the getter just above it, which stays. I keep isAvecAscenseurAuto (true) and isAvecBarreDeTitre (false) on FEN_Main, because those still exist on the base class and their values matter.

The cleanup has to be applied evenly. Every nested control needs both the call and the empty override removed. If I strip one and leave the other, the class still fails to compile, either with an orphan call or with an orphan @Override. Nested classes inside the looper and the group count too, because they are easy to miss. The order of the remaining calls, initialiserSousObjets() before terminerInitialisation(), must stay as it is. The other windows need the same treatment: FEN_ZoomPhoto, FEN_InviterAmis, FEN_Media_Ajoute, FEN_Connexion and any others still carrying these hooks. On some of them isAvecAscenseurAuto or isAvecBarreDeTitre go as well, and I need to check each file for which of those the base class still accepts.

Some removed getters carried real values rather than defaults. FEN_Main returned true from isMaximisee and 1 from getModeBarreSysteme and getModeContexteHF. FEN_ZoomPhoto returned 1 from getModeActionBar and true from isGabaritSombre. I don't know yet whether the runtime now gets these from project or window metadata or simply ignores them. That still needs a look. If the main window stops being maximised, or the zoom window loses its dark theme or its action bar, this step is not enough on its own.

The first check is that the whole project compiles with no leftover references to activerEcoute, getEnsemble or the removed getters. Beyond that, tests should open FEN_Main and confirm its controls still initialise: the avatar, the GPS on and off images, the looper rows, and GR_Pause with its play/pause images. They should also confirm the window keeps automatic scrolling and shows no title bar. Opening FEN_ZoomPhoto, FEN_InviterAmis, FEN_Media_Ajoute and FEN_Connexion should confirm that labels, input fields and action bars still render with their configured fonts and colours.